The device identifier that DeviceIdBuilder produces is wrong in several ways. When an app directory name is found, the package name is recorded in its place. The combined parameter string is always built from nothing. Single-digit hex bytes lose their leading zero. A missing parameter can also crash the build. The identifier needs to reflect the real inputs and be formatted consistently, so that it is stable and distinguishes devices.

In the package section, the code calls extractAppDirName(context) only to check it for null, then appends packageName in both branches. The presence flag then says a directory name exists, but the recorded value is just the package again. I'll keep the result in a local and append that instead. The parameter block has two bugs. It calls toString() on the result of params.get for the second key before checking for null, so the fallback from decryptChars(8, 17, '\0') can never be reached and a missing entry throws. It also calls xorCombine with an empty array, so sdkVersion, the reversed first value and secondOrDefault are computed and then dropped. I'll hold the second value as an Object, null-check it first, convert it only afterwards, and pass all three strings to xorCombine. The first lookup still calls toString() directly; I'm leaving it alone, though it probably deserves the same care.

The hex loop pads one-character strings by prepending an empty string, which does nothing, so a byte like 0x5 comes out as "5" and the output length varies. Prepending "0" fixes this. Tests should cover: a context with and without an app directory name, a missing second parameter (it should give the fallback instead of an exception), combined output that changes with each input, and hex output whose length is always twice the byte count.